The login check and the photo-picker calls in the "mine" screen are hard to read. The current-user accessor has a numbered name that says nothing about what it returns. The camera and album actions go through picker helpers that differ only by a trailing number, and the album helper's number varies from screen to screen. Anyone reading a click handler cannot tell which user is meant or which picker opens. The accessor and the picker helpers should have names that say what they do. Every screen that uses them, this one included, should use the same names, and the app should behave exactly as it does now.

This fragment reads the logged-in user through App.getUser_2() in more than thirty places. Most click handlers gate on it: the settings and message title icons, head image, real-name authentication, password, feedback, about, comments, bank card, customer service, settings and contracts. Each one opens LoginActivity when it returns null and the login screen is not already in front. onResume uses it to switch between the logged-in and logged-out layouts. The "personal/updateHeadImg" and "personal/getSupplierInfo" responses use it to write fields back onto the cached user. The head-image action sheet calls PictureSelectorUtils.pictureSelector for the camera and pictureSelector2 for the album.

The problem is naming, not behaviour. It is unclear what the "_2" suffix means, and a reader has to open App to learn that this is the current user. The picker helpers are worse. This fragment and SettingActivity use pictureSelector2 for the album, but CompanyRealNameAuhenticationActivity uses pictureSelector4 for the same "从相册中选择" item. So the numbers do not map to anything a reader can guess. OfferInfoActivity also calls HttpUtils.params2, which has the same kind of suffix.

I plan to rename these at the source: App.getCurrentUser(), PictureSelectorUtils.openCamera and openGallery, and HttpUtils.params. Then I will update every call site mechanically. The alternative is to add well-named wrappers and leave the numbered methods in place, but that keeps two names for one thing and invites new code to use the old one. Renaming does have a cost. pictureSelector2 and pictureSelector4 both become openGallery, so before I fold them together I still need to check that they really do the same thing, such as crop settings, selection count or compression. If they differ, the company licence screen may need its own gallery entry point rather than sharing one. The same check applies to params2 against params in HttpUtils.

Within this fragment every call keeps its exact logic. The null checks, the foreground test on LoginActivity, the passType and attestationType branches, and the CALL_PHONE permission path all keep the same conditions; only the accessor name changes. The log message in getSupplierInfo contains the accessor name as text, so I will update that string too, so it does not point at a method that no longer exists. I am not changing how the updateHeadImg and getSupplierInfo branches use the user object. That is out of scope for a rename.

Other files change alongside this one. CompanyRealNameAuhenticationActivity, OrderFragment, OfferInfoActivity and SettingActivity all call the accessor, and CompanyRealNameAuhenticationActivity and SettingActivity also call the picker helpers. There are probably more callers elsewhere in the project, so I need a project-wide search for getUser_2, pictureSelector followed by a digit or nothing, and params2. That way nothing still refers to a removed method. If the old names are deleted, the compiler will catch any caller I miss.

Since behaviour should not change, a test should pin down the existing paths under the new names. With no user set and login not in front, tapping the head image, bank card or settings opens LoginActivity. With a user whose passType is not 2, the bank-card tap shows the toast. With passType 1 or 2 and attestationType 2, the real-name tap opens the company details page with isEdit false. The camera and album sheet items should open the same picker configurations as before on each screen, especially the company licence screen.